In PostCodeEmptyDialog, the helper that decides whether the entered postcode is acceptable has a misleading name, `createLinkSpan`, which suggests it builds a text span. Renaming it so the name states the check it performs makes the dialog's validation logic easier to read and maintain.

The private helper `createLinkSpan` takes the postcode text and returns true only when its length is greater than 4, so four characters or fewer, including an empty string, are rejected. `onPrimaryButtonClick` calls it with the input view's text. When it passes, the dialog hands the upper-cased postcode to `resolveCallBack().onDialogPrimaryButtonClick` under `BUNDLE_POSTCODE_RESULT`. The function has nothing to do with link spans, and the name misleads anyone reading the click handler. I am renaming it to `isPostcodeValid`, a predicate-style name that matches its Boolean result.

This is a pure rename. The length rule, the upper-casing and the callback behaviour stay exactly as they are. Because the function is private, the only caller to update is `onPrimaryButtonClick`, and no other file needs to change. A test, if there is one, should confirm that a four-character input is rejected, a five-character input is accepted, and the returned value is upper-cased.